The track-resolution listener in this Shoutcastradio activity keeps its enclosing activity and its captured item in fields named this$0 and val$item. These names are hard to read and do not match the rest of the code base. The fields should have descriptive names, and the class comment should use the same name. Behaviour must stay exactly as it is: resolved tracks are played for the captured item, and error messages are kept only for codes -3 and -1.

The listener stores the activity it was created by in this$0 and the AudioItem in val$item. onResolved forwards val$item and the resolved track to playResolvedTrack. onError writes the message into trackErrorMessage, but only when the code is -3 or -1. The javadoc also refers to val$item, so a reader meets an odd name before they reach any code. I will rename the fields to activity and audioItem and update the constructor assignments, both method bodies and the comment to match. The other $15 listeners in the package are getting the same cleanup. Most of them use activity, though some use outer or owner. audioItem is used consistently across them, so I am following that here.

This is a rename only, so the -3/-1 condition and the playResolvedTrack call stay the same. The fields are final and package-private. I still need to search the rest of the package for outside reads of this$0 or val$item on this class, because any such use would stop compiling. A test should check two things. First, onResolved passes the same item and track through to the activity. Second, onError sets trackErrorMessage for -3 and -1 and leaves it unchanged for any other code.